The chart screens and their settings dialog now keep view state that has to survive restarts: whether volume and high/low are shown, the current chart period and the full period to return to after a partial one, how the next period is chosen, and the extra-options, auto-refresh, studies and events switches. There is currently nowhere in the settings store to read or write these. A few per-user display settings also have no accessors yet: the display text, the default chart period, the watchlist note column and the symbol fallback. Without them, chart and watchlist choices reset every session.

Today `PersistentSettings2` offers generic getters such as `getBoolean(key)`, which defaults to false. Its nested `PersistentSettingsRegistry` has static readers like `isProdMode`, built on `bool(key, default)` and `str(key)`. The static side only reads. The new chart code (`ActivityBase` reading `showVolume()` and `chartExtraOptions()`, and `TipPanel` gating its check boxes on extra options) needs named static accessors, and the settings dialog needs to write values back. So I have to add writers to the registry as well as readers.

For writes I'll add two small helpers, `putStr` and `putBool`. Each takes the static `registry` into a local, checks it for null, and only then calls `putString` or `putBoolean` on it. The registry is probably unset early, for example before login, and a chart toggle there should do nothing rather than crash. Taking the local copy means the null check and the call see the same instance. Every chart setter goes through these helpers so the guard lives in one place. I could call `registry.putBoolean` directly in each setter, but that would repeat the guard nine times.

The defaults matter and must be exact. Volume and high/low default to shown (true). Extra options and the forex flag default to false. The period changer, saved period and chart period use `str` with no default, so a missing value comes back as whatever `str` returns for an absent key, probably null. Callers need a look to confirm they handle that. Auto-refresh, studies and events get setters only here, so where they are read still needs checking. On the instance side I'll add these getters:
- `getDisplayText`, defaulting to null
- `getDefaultChartPeriod`, defaulting to "1d"
- `isFlagSet`, reading `WATCHLIST_NOTE_COLUMN` through the false-defaulting `getBoolean`
- `isUseFallbackSymbol`, defaulting to true

The comment above `getDisplayText` describes the note column, which is what `isFlagSet` reads, so I should make sure each comment sits on the getter it describes.

Tests should check each default when a key is absent, and that every setter/getter pair round-trips through the registry. They should also check that calling a setter while `registry` is null neither throws nor stores anything. Finally, `ActivityBase.studiesConfig` should return null while extra options are off and the stored list once they are switched on.